The note-notification code in the consumer factory is hard to read and maintain. It builds and posts notifications through helper types and fields with single-letter or otherwise unclear names, so nobody can tell at a glance what sets the title, the big-text body, the flags or the channel. The same code should instead use the standard AndroidX notification helpers, with readable type and member names. Behaviour must stay exactly the same: same channel handling, same flags and content intent, the same permission toast, side-channel hand-off and cancellation.

When a note has `show` set, this block builds a notification manager wrapper around `mainActivity`. On API 26 and above it looks up the channel, and if none exists it creates one, sets its description and lights, and gives it a `{100L, 200L}` vibration pattern. It then builds a "SelfNotes" notification: the ticker and content title come from the note title, a big-text style holds `note.details`, the icon is `R.drawable.ic_notification`, auto-cancel is off, ongoing follows `note.pinned`, and only-alert-once is on. A content intent opens `MainActivity`. The channel is registered on the manager only after the build. Without permission it shows a toast and posts nothing. If the extras request the side channel, a task is queued through a lazily created side-channel manager under a lock. When `show` is off, the code cancels any notification under the note id.

None of that is visible from the names. The code reads `u_2`, `l_2`, `G.k`, `h_2.n`, `h_2.C`, `builder.e`, `builder.g`, `bigTextStyle.A` and `u_2.f.A`, and what each one means is unclear. The surrounding comments already have to explain the lock fields in terms of those letters. I want every call to name its intent. That means `NotificationManagerCompat` and its `notificationManager`, `NotificationCompat.Builder` with `contentTitle`, `contentIntent`, `setFlag`, `setStyle` and `build`, `NotificationCompat.BigTextStyle.bigText`, and the `Api26Impl` helpers on `NotificationManagerCompat` and `NotificationChannelCompat`. The side-channel pieces become `NotifyTask`, `sideChannelLock`, `sideChannelManager` and its `handler`.

I could wrap the block in a small hand-written helper of my own and hide the unclear calls behind it. That would leave two layers, one of which stays unreadable. The calls here already map one-to-one onto the compat API, so naming them directly is the smaller and clearer step. I am keeping the direct field writes, such as `builder.notification.tickerText` and `builder.notification.icon`, instead of switching to fluent setters. Setters could add their own length limiting or defaults, and the point is to change no behaviour. For the same reason I keep the explicit `limitCharSequenceLength` calls where the old code wrapped values.

The edge cases have to survive unchanged. Below API 26 the channel stays null and no channel is created or registered. The channel is created only when the lookup returns null, and it is registered after `build()`, not before. The side-channel manager is still created at most once inside the synchronized block, and the message is still sent inside it. The cancel path still passes a null tag and `(int) noteId`, so a long id keeps the same truncating cast. I'll also fix the comment that refers to "showNotification" when the field is `show`.

I am using these members under these names, so they must exist and be reachable from this package. That includes `notificationManager`, the static `sideChannelLock` and `sideChannelManager`, `SideChannelManager.handler`, and the no-argument `createNotificationChannel` and single-argument `setDescription` and `enableLights` helpers. This still needs a look. The helper classes themselves probably change alongside this so those names resolve. The `SH.m()` call before channel creation keeps its unclear name, because I don't know its role well enough to rename it here.

A test should pin the built notification. The title and ticker come from `note.getTitle()`, the big text from `note.details`, and the flags match: auto-cancel clear, ongoing equal to `pinned`, only-alert-once set. The content intent targets `MainActivity`. On API 26 and above a missing channel is created with the `{100L, 200L}` vibration pattern. Without permission only the toast appears. A note with `show` off cancels its id.